The course adapters call Glide, DiffUtil and ContextCompat through short, unclear method names such as `c0`, `b`, `v0`, `u`, `i`, `N0`, `E0`, `n0`, `ContextCompat.e`, `DiffUtil.b` and `result.c`. Nobody can tell from these what the image loading, list diffing or drawable lookup does, and they probably don't match the libraries' published APIs. The topic course list and the other adapters should call these libraries by their documented method names. Placeholder, disk caching, cross-fade, grey filter for completed courses and list updates should all behave as before. The aim is code that builds against the libraries and can be read and maintained.

In `onBindViewHolder`, the adapter builds a `RequestOptions` with a placeholder of `R.drawable.tn_pc` and an automatic disk cache strategy. It then starts a Glide request from `mContext` for `programImage`, applies those options, adds a cross-fade transition and targets `viewHolder.imageView`. When the status is "Completed", a `ColorFilterTransformation` with `Color.argb(200, 60, 60, 60)` is added to the options. The "unlocked" label gets its green background through `ContextCompat`. The update method computes a `DiffUtil` result against the old `mData`, replaces the list, and then dispatches the result to the adapter. Every one of these calls is written with an opaque name, so what I just described can only be worked out from the arguments and the comments.

I'm mapping each call to its documented counterpart one to one and not restructuring anything. The mapping is: `c0` to `placeholder`, `b` to `apply`, `v0` to `diskCacheStrategyOf`, `DiskCacheStrategy.e` to `AUTOMATIC`, `u` to `with`, `i` to `load`, `N0` to `transition`, `j` to `withCrossFade`, `E0` to `into`, `n0` to `transform`, `ContextCompat.e` to `getDrawable`, `DiffUtil.b` to `calculateDiff`, and `c` to `dispatchUpdatesTo`. A rewrite toward a different options style would be tempting, but it would mix behaviour changes into a naming fix. The comments already point at real problems: the grey filter is added after the request has started, the click handler reads a stale position, and the green background is never reset on recycled views. Those still need their own look and shouldn't hide inside this change.

The same opaque names appear in `AssignedTrainingsAdapter`, `RelatedCourseVideoAdapter` and `GuestCourseVideoListAdapter`, so I'm renaming them there too, with the same mapping. Other files probably use the same calls and still need a search. The ordering in the diff code matters and stays as it is: the diff is computed against the old list before the field is replaced, and dispatched afterwards.

The first check is that everything compiles against the Glide, AndroidX `DiffUtil` and `ContextCompat` versions the project uses. Beyond that, a test should confirm these behaviours are unchanged: the placeholder and cross-fade still appear, completed items still get the grey filter in the cases where they did before, the green "unlocked" label still renders, and an update still produces insert, remove and change notifications rather than a full redraw.